The folder listing code builds its alert text and bracketed folder labels with explicit `StringBuffer` append chains. The same pattern appears across the other tasks. These are hard to read next to the plain strings around them. I want ordinary string concatenation instead, with identical output text.

Today `ListFolderTask` builds the "No se pudo abrir la carpeta. " alert by appending `e2.toString()` to a fresh `StringBuffer`. It wraps folder labels in brackets the same way before calling `list.append`. Both are purely cosmetic verbosity. Java's `+` on strings compiles down to the same buffer appends, so switching to `"[" + label + "]"` and `"No se pudo abrir la carpeta. " + e2.toString()` keeps the shown text exactly as it is. That includes the trailing space before the exception text.

I keep this scoped to expression style. The root fallback with `callOpenFolder`, the slash-stripping label logic and the empty-list handling stay untouched. The same rewrite goes into the photo and recording read tasks, the upload tasks, the progress tasks and the download URLs. In the progress labels, `sent / 1024` binds before `+`, so no parentheses are needed. `(size + 1023) / 1024` keeps its own parentheses. A test should pin the exact alert string and the bracketed label for a trailing-slash entry.